The driver home screen's view contract uses method names that say nothing true about what the methods do. `hideMap` dismisses a dialog, `isOnline` closes the drawer, `getBadgeCount` returns the profile image size, and `showToast` sets the drawer's profile name. Reading the presenter is misleading: a call like `view.showToast(driver.getFullName())` suggests a toast when it updates the drawer header. Anyone who maintains this screen has to open the activity to learn what each call does.

I want every method on the home view contract to be named for what it actually does, with no change in behaviour.

Today `HomeView` declares methods like `showEmpty`, `hideEmpty`, `isTracking`, `startTracking`, `showDurations` and `stopRefresh`. `HomeActivity` implements them with bodies that have nothing to do with those names:

- `showEmpty` creates or re-messages the shared `retryDialog` for a stopped service.
- `hideEmpty` builds a network `RetryDialog`.
- `isTracking` checks `ACCESS_FINE_LOCATION`.
- `startTracking` briefly acquires a wake lock to turn the screen on.
- `stopRefresh` requests the location permission with request code 600 on M and above.
- `showDurations` takes a Triple of three badge counts.

Even the interface's javadoc speaks of empty and no-trips states and "three durations", which the code does not have. The existing comments already work around this: `updateCredit`'s comment refers to "the same formatting as showCredit", a name that doesn't exist yet.

The cause is simply that the names drifted from the behaviour. No logic is wrong. So my plan is a pure rename: change each declaration in `HomeView`, the matching `@Override` in `HomeActivity`, and every call site in `HomePresenter`, leaving every method body untouched.

I considered only rewriting the javadoc and comments, or adding correctly named methods that delegate to the old ones. Both keep the misleading names callable. Call sites like `view.refreshTrips()` would still read as a refresh when they hide the init view, so a rename is the only fix that makes the presenter readable on its own.

For each method, I pick the new name from what its body does:

- `hideMap` becomes `dismissServiceStoppedDialog` and `enableLocation` becomes `dismissLocationDialog`. Both dismiss the same `retryDialog` when it is visible; the names record which message the caller means.
- `isOnline` becomes `closeDrawerIfOpen`, because it closes the drawer only when it is open and returns a boolean.
- `goOnline` becomes `handleBack`, because it closes `tripMoreView` or falls back to `super.onBackPressed`.
- `showNoTrips` and `hideNoTrips` become `onServiceActivated` and `onServiceDeactivated`, matching the ACTIVE and INACTIVE vehicle-state branches in the presenter.
- `showStatus` becomes `setSelectedFilter`, since it checks a radio button.

`showBadge` has an empty body. I rename it `hideBadge` as the name callers should use, but its behaviour stays empty; whoever calls it gets no effect, exactly as now. Parameter names on the interface change too, for example `messageId` to `filter` and `durations` to `counts`, and the class javadoc gets rewritten to list service state, dialogs, credit and profile.

Several members keep their names because they already describe their behaviour: `showDialog`, `setOnline`, `closeTripMoreView`, `openNewTrip`, `showBadges`, `hideBadges`, `showRetryDialog`, `onPlayServicesError` and `onLocationSettingsResult`.

Beyond the presenter hunks I know about, I still need to search the project for other callers. The old `isOnline` and `goOnline` are probably invoked from the presenter's back-press handling, and the permission and dialog methods from its location flow. Any other `HomeView` implementation, such as a test fake, must be renamed as well or it will no longer compile. I also need to check that none of the new names, such as `requestLocationPermission` or `hasLocationPermission`, collide with an existing method in `HomeActivity` or its superclasses. A clash there would silently change which method runs.

Since behaviour must not change, the test should pin the presenter-to-view interactions against a mocked `HomeView`:

- Loading a driver calls `setSelectedFilter` with the plan type, `setProfileName` with the full name, and `hideInitView`.
- The image size comes from `getProfileImageSize` for both width and height.
- A duration load ends in `updateCredit` or `showCredit` with the loaded value.
- ACTIVE and INACTIVE vehicle states call `onServiceActivated` and `onServiceDeactivated` respectively.

A compile across all modules is the other half of the check, since a missed override would otherwise surface only at build time.